The stored result count for a search engine is wrong when an engine reports very large totals. Counts above the 32-bit integer range wrap into garbage or negative numbers, and very long plain numbers fail to parse. The totals saved in the `built` table should match what the engine reports, even for billions of results, because that number is shown and compared later.

Right now the recordCount pattern pulls a total string out of the page. The code strips markers and separators, then splits the string into three groups. The first group is multiplied by 100000000, the second by 10000, and the third is added as is. All of this is done with Integer.parseInt and int arithmetic. So a first group of 22 or more already overflows: the multiplication happens in int before it is added to the int total. A third group longer than the int range makes Integer.parseInt throw. setTotal then binds the value with setInt, so even a correct value could not reach the database.

I'll carry the value as long all the way through. The total becomes long. Each group uses Long.parseLong, which makes each multiplication long arithmetic because the left operand is already a long. setTotal takes a long and binds it with setLong. Only casting the products to long would still leave the parse limit and the int parameter in place, so it is cleaner to widen the whole path. Other callers of setTotal pass int and still compile through widening. The `total` column probably needs to be BIGINT to hold the larger values; I need to check the schema. Tests should pin down two cases: a first group around 30 should store exactly 3,000,000,000, and a plain third-group number above the int maximum should parse and store without error.